A decoded GIF is drawn out of step with its own timing. Nothing appears until the first frame's delay has run out, and after that each frame is drawn during the next frame's delay. A GIF that decodes to no frames, such as a missing file, crashes the update loop. Frames should appear at once and in order, and an empty GIF should simply draw nothing.

In `GifObject.update`, `texture` is assigned `curFrame.texInfo` only at the moment the current frame's delay and loop count are used up, just before `currentFrameIndex` moves on. So the texture shown during any frame's delay is the previous frame's, and before the first advance there is no frame texture at all. Nothing sets the first frame's texture when decoding finishes. The delay counter is also checked before it is incremented, so each frame gets one extra tick. Separately, `frameInfo.get(currentFrameIndex)` throws when the list is empty, which can happen now that a missing file reads as an empty byte array.

My plan is to set `texture` to frame 0 once decoding finishes, if any frames exist. After advancing the index, I assign the texture of the frame just switched to, and I add the tick to `currentDelay` before comparing it with `delayTime`. If `frameInfo` is empty, `curFrame` is null and `update` returns early. I leave the loop-count branch alone. Tests should check that frame 0 is visible straight after decoding. They should also check that a frame changes after delayTime/(1000/FPS) ticks, rounded up, that the index wraps back to frame 0, and that an empty GIF causes no exception.